The onResult callbacks in our fragments and activities name their parameters differently from one class to the next: code/msg/originMsg in some, resultCode/page/caller/msg in others. This makes it hard to tell which argument is the request id, the payload, or the user-facing error text. Every override should use one consistent, meaningful set of names.

Right now ChannelListFragment overrides both onResult variants as (int code, Object data, String msg) and (int code, Object data, String msg, String originMsg). It shows originMsg in the retry tip when the channel adapter is empty, and as a plain message otherwise. HomeActivity and ChannelFragment call the same values resultCode, page, caller and msg. So "code" is the int in one class and "msg" means different strings in different classes. The int is really a request identifier, compared against R.id.categoryList and similar, so I'll name it what. Then data, then code for the string status, then message for the text we display.

This is only a rename. The Java overrides bind by position, so behaviour doesn't change. The dismissTip and finishRefresh calls and the empty-adapter branch stay as they are. The base classes' onResult signatures probably need the same names, and the other subclasses need checking so they match. No new test is needed. The existing error paths should still show the server message, with a retry when nothing has loaded.